The sphere surface builds its placement transform (rotation onto its axes, then a move to the center) from nine loose matrix entries. The wanted outcome: state that placement as a complete affine matrix, matching how Plane builds its frame, with unchanged geometric results.

Today the placement is Geometries.translation(center) multiplied by nine numbers giving the 3×3 rotation. Its columns are the x, y and z axes, and yAxis is rebuilt as zAxis × xAxis and normalized. Nine bare numbers don't say whether a translation part is implied, and Plane is moving from a nine-entry Transform.of to a twelve-entry Transform.affine. So I give the rotation as an affine matrix with an explicit zero translation column and keep the axis values in the same positions. I don't swap in a general 4×4 product because that would add a bottom row with nothing to show for it.

The order must stay translation × rotation, so a point is rotated first and then moved to the center. The normal flag is still set on the spline before transform3D so the copy keeps it. Other users of the nine-argument multiply probably need the same treatment and still need a look. A test should map the local point (r,0,0) to center + r·xAxis and local z to zAxis, and check that the vDirectionReversed case still flips the normals.